The request handlers in the BPMN temp-code controller read each request parameter in two steps. A String variable first holds the parameter name returned by JsonUtil.decodeString, and the same variable is then reassigned to the parameter value. Each field takes two lines, and for half its life the variable holds something other than what its name says. That makes the handlers harder to read and review. I want every parameter read written as a single declaration that holds the value from the start. Behaviour must stay exactly the same: the same parameter names, the same values, and the same null handling when a parameter is absent.

Every handler in this controller reads its inputs the same way: addBpmnTempCode, updateTempCodeById, deleteTempCodeById, selectTempCodeById, addBpmnCode, updateCodeById, deleteCodeById, selectCodeById, selectCodeByTempType and findVariableRangeByType. A local such as `codeType` is first set to `JsonUtil.decodeString("doggQ}wc")`. The very next statement overwrites it with `req.getParameter(codeType)`. The decoded name is used exactly once and is never needed again. Meanwhile the variable named `codeType` or `id` briefly holds a parameter key rather than a value, which is easy to misread. Some trailing comments, such as the ones on `pId` and `type`, sit on the second line and explain the value, not the name.

My fix is to fold each pair into one declaration: `String codeType = req.getParameter(JsonUtil.decodeString("doggQ}wc"));`. The decode call and its literal argument stay exactly as they are. I am not decoding, renaming or replacing those literals. Their meaning is unclear to me, and the existing comments say the add and update handlers deliberately share the same names, so they have to stay byte-for-byte identical. I keep the `//父节点` and `//类型` comments on the merged lines. I also considered pulling the names into constants or a helper. I decided against it because that would introduce new identifiers and spread the change. A plain inline merge keeps each line readable and mirrors the same cleanup in the sibling controllers (BpmnTempCategoryController and BpmnTempCustomButtonController), which get the identical treatment.

Evaluation order stays the same: decodeString runs first, then getParameter, once per field and in the same sequence. If a parameter is absent, getParameter still returns null and that null flows on unchanged. The existing comments already note this: updateTempCodeById copies `id` without checking it, deleteTempCodeById passes a null `id` through, and selectCodeByTempType hands `type` to the service as a raw string. I am not touching any of that. Whatever conversion the add and update handlers perform later in their bodies stays exactly as it is.

There is one place where the pattern behaves differently, and it is in the category controller, not this one. getTempCategoryByExcludeSpecialCat reads `category` from the request and then immediately overwrites it with another decoded constant. Folding the first pair preserves that overwrite exactly. I am leaving that logic alone, since changing it would alter behaviour. In findVariableRangeByType, the `result` initialisation and the branch on whether a BpmnVariableRangeService is set stay as they are. Only the `type` read gets merged.

Nothing outside the controllers needs to change for this file. The same kind of tidying happens elsewhere, for example in ProcessInstanceServiceImpl, where a ProcessDefinition temporary is inlined and a ProcessInstance declaration is merged with its assignment. Those edits are also purely cosmetic, and I will check that each one evaluates its expressions in the same order as before.

A test should pin down that each endpoint still reads the same parameter keys. A mock HttpServletRequest could stub getParameter for the decoded names and assert that the bean or map passed to the service carries those values. A second case should check that a missing parameter still arrives as null. Running such a test against the code both before and after the change gives a direct check that the refactor is behaviour-neutral.